Two Robolectric test classes, the squad-graphic test and the squad list test, each repeat the same long sequence. It sets the nickname to Striker, opens the detail screen for match m00c0ffee, waits for the second nick to load, presses the squad button, and takes the intent that click starts. Keeping two copies in sync is fragile. If the detail screen changes, both must be edited the same way. The tests should share one route to the squad intent and behave as they do now.

In the squad-graphic test, pitchShowsEachStarterInTheSlotOfHisPosition builds a DetailActivity intent with matchId "m00c0ffee" after setting NickContainer.nickname to "Striker". It finds the first DetailFrag's view and polls with waitFor until tv_detail_nick2 has text. It then clicks btn_squad and reads shadowOf(detail).nextStartedActivity. SquadActivityTest's openSquad does the same steps word for word. Only the activity class each test then asserts and builds differs.

I'll move that sequence into a top-level squadIntent() function beside waitFor in the shared test helper file, and have it return the started Intent. Each test keeps its own assertEquals on the component class name. That way the squad-graphic test still checks for SquadGraphicActivity and the squad test still checks for SquadActivity. A base class or JUnit rule would also work, but both tests already call the free function waitFor, so a sibling free function fits better and adds nothing to inherit. Naming the helper by its result, an intent, rather than by an activity keeps it usable for both targets.

In the squad-graphic test I then drop the imports that only the moved code needed: Intent, NickContainer, DetailActivity, DetailFrag and Shadows.shadowOf. View, TextView, Robolectric and RuntimeEnvironment stay, because the rest of the file probably still uses them. SquadActivityTest loses its duplicated body and its stale doc comment. I should check which of its imports are now unused, and the helper file needs the new imports. Behaviour should not change, so the existing assertions are the test. Both classes must still pass, with the view_mode preference still set before the helper runs.